CardCertVal carries compiler and IDE warnings that get in the way of spotting real problems. There is an unused import of java.lang.reflect.Field, a redundant cast of an element already typed as CardInfo, a byte[] cast applied twice, and a session handle that is set to -1 and then overwritten right away. The wanted result is a file that compiles cleanly without these warnings and behaves exactly as it does now. The same tidy-up is going on in the sibling classes.

The class works; the trouble is only noise. CardCertVal imports java.lang.reflect.Field, and that import is probably unused, so I still need to confirm nothing in the file refers to it. In the token loop, cards.get(i) is cast to CardInfo, and since the ternary's other branch is the CardInfo ci, the cast is probably redundant with a generic list. I will check the declaration of cards before dropping it, because a raw List would stop compiling. In openSession, sessionHandle is initialised to -1 and reassigned on the next statement. If C_OpenSession throws, the -1 is never returned anyway, so declaring the variable with the call's result changes nothing observable. When the certificate bytes are read, template[0].pValue is cast to byte[] twice, and one cast is enough.

I am keeping this to local, mechanical edits rather than restructuring the PKCS#11 handling. The goal is to quiet the warnings without moving behaviour, and the same pattern is being applied in the other files: the unused Field import elsewhere, needless casts, and dead initialisations. No new tests are needed. A build without warnings and the existing card-reading path still returning the same certificate bytes and token serials are enough to pin it down.